Converting a PCM recording to WAV fails silently. If reading the input or writing the output throws, the exception is only printed, and callers carry on as if a valid WAV file exists. Callers need to know whether the conversion succeeded, so they can react to a failed read or write.

Right now convertPcmToWav is void. It opens the input and output streams, writes the header via writeWaveFileHeader, and copies the data through a 1024-byte buffer. Every exception is caught with one catch on Exception, which only calls printStackTrace. The finally block then closes the streams. A caller cannot tell a missing input file or a write error from a normal run. I'll change the return type to boolean: return false from the catch and true after the try/finally. That keeps the current exception handling and the finally cleanup as they are. I prefer this to rethrowing, which would force every existing call site to handle a checked exception.

A failure during close inside finally still only prints and won't flip the result. That is acceptable for now. Existing callers still compile, because they may ignore the returned value. They probably should be reviewed later to check the result. A test should assert true for a readable PCM file and false when the input path doesn't exist.